The calendar month view chooses its day-marker dot colours by switching on the bare integers 1 and 2 for day status. Those numbers carry no meaning when read and can silently drift from the status values used elsewhere. The colour choice should instead refer to shared, named status values.

Right now, MonthView's day drawing looks up `statuMap.get(day)`. If the result isn't null, it switches on it: 1 sets `mMonthNumPointPaint` to `COLOR_ORDER_MAKE`, 2 sets it to `COLOR_ORDER_HAVEN`, and anything else falls to default. WeekView does the same for `day.getType()`, and ScheduleAdapter compares its order status against raw 0 and 2. The values themselves are correct. The trouble is that the meaning lives only in the colour-constant names, and every view repeats the literals.

I'll point the case labels at `ConstantValues` in `com.torlato.health4doctor.finals`, which means adding that import. Switch labels must be compile-time constants, so those members have to be static final ints whose values are still 1 and 2. I should check that before building. I'll apply the same replacement in WeekView and ScheduleAdapter. Nothing should change at runtime. A test should confirm that status 1 still draws the make colour, status 2 the haven colour, and that null or other values keep taking the existing path.